The alert-callback handling in BaseActivity compares request IDs and button types against bare integer literals such as 1, 2, 3, 5, 12, 20, 101, 102, 105, 107 and 108. The no-internet alert it raises also uses a literal request ID. Nobody can tell what these numbers mean without hunting down where each dialog is created, and a mismatch between the ID used to show a dialog and the one checked in the callback would fail silently. The dispatch should refer to the shared, named alert IDs and button types, so the code reads clearly and stays in step with the dialog definitions. Behavior should not change.

Today onAlertButtonClicked branches on raw numbers. Request 1 is the no-internet dialog, where button 102 sends Close and button 101 sends Retry to reconnectionManager. Request 2 sends Ok to reconnectionManager. Request 3 reads a WindowSessionNotification from extras and accepts when the button is 105. Requests 5 and 12 both notify waitingMessagesManager that the dialog closed. Request 20 reads a "dialogId" string and routes 107 to realityCheckContinueClicked and 108 to realityCheckStopClicked. The connection check later in the file shows the no-internet alert with requestId(1). The comment above the window-session branch even has to explain itself by number, which shows how opaque this is.

The root issue is readability and coupling. These IDs are a contract between the code that builds alerts and this handler. When both sides use literals, nothing ties them together. The dialogs package already groups the alert listener types, and I will use a constants holder there, AlertDialogConstants, so that both sides name the same values. I could define private constants inside BaseActivity, but that would only move the magic numbers into another place, and the callers that show these dialogs would still be out of step. A shared holder keeps one source of truth. An enum would be tidier, but the listener signature takes int requestId and int buttonType, and the Alert builder takes an int. Switching types would ripple much further than this cleanup deserves.

Every value has to map exactly: ALERT_ID_NO_INET to 1, ALERT_ID_CANNOT_CONNECT to 2, ALERT_ID_WINDOW_SESSION to 3, ALERT_ID_WAITING_MESSAGE to 5, ALERT_ID_BONUS_ACCEPTABLE_MESSAGE to 12 and ALERT_ID_REALITY_CHECK to 20. For buttons: BUTTON_RETRY_ID to 101, BUTTON_CLOSE_ID to 102, BUTTON_ACCEPT_ID to 105, BUTTON_POSITIVE_ID to 107 and BUTTON_NEGATIVE_ID to 108. I need to confirm those definitions in the constants class carry these exact numbers. If any differ, dialogs raised elsewhere with literals would stop matching. The order of the if/else chain and the extras handling stay as they are. I will also reword the comment so it names the window session and reality check requests instead of numbers.

Beyond the import and the callback, the requestId passed to Alert.builder() in the connection check must use the same no-internet constant, so the show side and the handle side agree. Other places that raise these alerts with literals probably deserve the same treatment, but that needs a separate look.

A test should pin down the routing. A no-internet callback with retry must produce Retry and with close must produce Close. A cannot-connect callback must produce Ok. A window-session callback with the accept button must pass true, and with any other button false. Waiting-message and bonus IDs must both reach onAlertDialogClosed. For reality check, the positive and negative buttons must hit continue and stop with the dialogId from extras. A simple assertion on the constant values would also catch drift.